The view-binding class for the member center screen stores its eight clickable views in fields with opaque names like view7f0800bb and view7f080065. Nothing in those names says which button each one holds, so anyone reading or changing the bind and unbind code has to match hex-like names against the assignment lines to see which view is which. I want these fields to have readable names that say which view they hold: wxpay, alipay, session, year, month, show-more, hide and go-pay. Behavior must stay exactly the same. The same renaming is being done in the other binding classes.

The binding class does two things. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field where one exists, keeps it in a private View field and sets a DebouncingOnClickListener on it. The unbind method clears the target fields, sets each saved view's listener to null and then nulls the saved field. There are eight saved views: wxpay, alipay, session, year, month, btn_show_more, btn_hide and go_pay. The go_pay view has no target field; it is looked up only for its 'pay' method, so the saved field is the only place it is kept.

Nothing is broken here. The problem is readability. The field names are numeric strings like view7f08004c, and it is unclear how they map to anything. A reader has to trace each one to the findRequiredView call above it to learn that it is the show-more button. That makes mistakes likely, for example clearing the wrong listener in unbind, or missing one when a new clickable view is added.

My plan is a pure rename. Each field gets the camel-cased resource id with a "View" suffix: wxpayView, alipayView, sessionView, yearView, monthView, btnShowMoreView, btnHideView and goPayView. The names come from the R.id used in each lookup, not from the target field or the method name. That keeps them tied to the layout id, and the same naming works in the other binding classes changing alongside this one (logoutView, userDestoryView, addLikeView, ivActivityLoginBackView). The suffix also keeps them apart from target.wxpay and the other target fields, which are separate and keep their names. I considered reusing the target field names unchanged, but goPayView has no target field, and a bare "wxpay" next to target.wxpay invites confusion.

Each field is used three times: once in the constructor and twice in unbind (listener cleared, then field nulled). All three uses have to change together, or the code won't compile. The fields are private, so nothing outside this class can refer to them. The order of the lookups, the debug strings passed to findRequiredView and castView, the listener bodies and the order of statements in unbind all stay as they are. Only identifiers change.

Edge cases are few. The main risk is pairing the wrong field in unbind, such as clearing alipayView's listener and then nulling yearView, which would compile but leave a listener attached. I'll check that each setOnClickListener(null) is followed by nulling the same field. Since goPayView only exists to support unbind, it needs the same care. Target fields like pay_price, ll_more_plan, member_id and expire have no saved view and are untouched.

For testing, compiling is the main check because every use must resolve. A binding test that binds MemberCenterActivity, clicks each of the eight views, calls unbind, and then confirms every view has no click listener and every target field is null would pin down that the rename kept each listener matched to its view and that unbind still releases all of them.